The static helpers in PunishmentUtilsKt have names that don't say what they do. Several don't match the Database methods they stand in for. loadPunishmentByType is what SqlDatabase.copyPunishment calls to reach queryPunishment. setEnabledFlag is invoked as a preparatory step inside queryPunishment. check just reports whether the database is still open. Anyone reading a caller has to open the helper to find out what happens, and misreadings are easy. The helpers should be renamed after the operation each one performs, and every caller should keep exactly the same behaviour.

PunishmentUtilsKt holds two kinds of static helpers. Most are default-argument bridges taking a Database, the real arguments, an int mask and an Object marker. A non-null marker throws UnsupportedOperationException, and each set bit in the mask marks an omitted argument that gets its default. The rest are plain extension-style helpers: one returns !isClosed(), one reads a ResultSet into a list of punishments via readPunishment, and one forwards a HistoryEntry's uuid and ip to getPunishments. The logic is fine. The names are the problem.

Callers show the mismatch clearly. SqlDatabase.copyPunishment calls loadPunishmentByType with uuid, address, type, scope and two flags, which is the argument shape of SqlDatabase.queryPunishment, so the helper should be called queryPunishment. Inside queryPunishment, the first thing done after normalizing the uuid is setEnabledFlag(this, false, 1, null), which reads like toggling a setting but is really a cleanup step before the query. findMatchingPunishment starts with listNames, which resolves a search string to user entries, so findUsers fits. PlayerLoginHandler and the importers call loadPunishment to ask whether an active ban exists, so getActivePunishment. The rest follow the same idea: copyPunishment, getPunishment, findMatchingPunishment, hasRecord, lookupPlayers, recordPunishment, updateRecord, findUsers, readEntries, findEntries and isOpen. For some of them, like insertRecord for the bridge returning a ResultSet, I'm probably matching the member it backs, and I still need to check each bridge against its target before settling the name.

I'm renaming rather than adding new well-named wrappers beside the old ones. Keeping both sets would double the surface of an already crowded utility class and leave two names for the same thing. I'm also not turning the bridges into overloads without the mask. The mask convention is relied on by every call site, and changing the signature would mean recomputing bit patterns like 24, 30, 32 and 48 at each caller, which is where real regressions would come from. Parameter lists, mask handling and the strings[...] indices used in the exception messages all stay as they are. Only method names and the receiver parameter names of the extension-style helpers change. listByRecord I'm leaving alone for now.

Every caller has to move in step. Known ones include SqlDatabase (copyPunishment, queryPunishment, findMatchingPunishment, findMatchingPunishments and the player lookup that picks between a UUID and a name), PunishmentCommand, PlayerLoginHandler, WelsaRaTable, FileImporter and HistoryImporter. Other files surely call these helpers too, so I'll search the whole project for each old name. One subtlety: some new names equal existing Database member names (queryPunishment, copyPunishment, findMatchingPunishment). Since the helpers are static and always called as PunishmentUtilsKt.x(db, ...), there's no ambiguity. But inside SqlDatabase I'll double-check that each call still goes through PunishmentUtilsKt and doesn't bind to the instance method with the same name. If anything looks these methods up by name at runtime, that needs a look as well.

The edge cases are about sameness, not new behaviour. A non-null marker must still throw with the same message index. Each mask value at each call site must keep choosing the same defaults. readEntries must still return an empty list when the ResultSet has no first row.

For tests, the goal is to pin down that nothing changed. The project must build with no leftover references to the old names. Tests should exercise login ban lookup through getActivePunishment with mask 24, importer existence checks with mask 30, and queryPunishment reached from copyPunishment with mask 32, checking the same punishments come back as before. One more test should confirm that a non-null marker still raises UnsupportedOperationException.